Several settings and help screens keep their row data in a field called mLangList, even though none of them list languages. In the push setting screen it holds the notification-permission row and the supported-devices row. Other screens use it for the version-check row, help entries or room names. The name looks copied from a language picker, and it misleads anyone reading or changing these screens. Each list should get a name that says what it really holds. What the screens show and how they behave must not change.

In this activity, mLangList is a List<SettingBean>. initData clears it and adds two entries in order. The first is the push-permission row, whose callback opens the system settings page. The second is the push-support row, which starts PushDevSettingActivity. The same list is passed to EDividerUtil.getDefault for the divider decoration and to the MyAdapter constructor. Nothing about it relates to languages, so the name is wrong and probably came from a copied language screen. I'm renaming it to mSettingList because it holds SettingBean rows. That tells the reader more than a generic name like mList. The sibling screens get names based on what they hold: mItemList in the about screen, mHelpList in the two help screens, and mNameList in the room creation screen.

This is a pure rename of a private field. The order of the entries, the clear before adding, and the divider arguments all stay exactly the same. The divider and the adapter must keep sharing one list instance, so every reference has to move together: the declaration, the clear and add calls in initData, the getDefault call, and the MyAdapter super call. The inner MyAdapter class reads the field from the outer activity, so its reference has to change in step. If any reference still says mLangList, the build fails rather than behaving differently, which makes a missed spot easy to catch. I still need to search the rest of the project for other mLangList fields and decide which ones really hold languages.

No new test is needed beyond checking that the project compiles. A quick look that this screen still shows the permission row before the support row, with dividers and the same click actions, is enough.